The notification view model publishes subscribe results through LiveData calls with unclear one-letter names (`a`), so it is hard to tell how results reach observers. I want these calls expressed through the standard LiveData API, keeping today's behaviour, so the code can be read and maintained.

Right now, both subscribe paths in NotificationViewModel call `a` on `subscribeSuccess` and `subscribeError`. The calls sit inside the use-case callback. A Right whose value is a SubscribeNotificationResponse goes to the success LiveData, and a Left goes to the error LiveData. Any other Right is silently dropped. In the second path, `onSuccess` or `onError` runs first, and only then is the LiveData updated. The open question is which LiveData setter `a` means. Elsewhere the same pattern pairs `a` with callback results and `b` with synchronous updates such as `farmItemsResult` and `boardItemsLiveData`. So `a` is probably `postValue` and `b` is `setValue`. That fits, because the callback may run off the main thread, and there `setValue` would throw.

I keep the branch structure and the callback-before-post ordering exactly as they are. With `postValue`, observers see the value even later than the callback, on the main thread. The other view models need the same renaming. A test should check three things: a success response reaches only `subscribeSuccess`, a Left reaches only `subscribeError`, and an unexpected Right type reaches neither.